Code across the project reaches the shared empty list through an unclearly named holder, `a0.a_4`, rather than the standard `kotlin.collections.EmptyList.INSTANCE`. This hurts readability and ties callers to an unclear type. Every place that needs an empty list should use the standard Kotlin singleton.

In this callback, when the slot lookup finds no match (`slotMatch == null`), `path` is set to `a0.a_4`. The comment says this is the value held in `a0.a_4`, not null. The same field is used as the empty fallback in many other places: null card lists, missing candles, empty analytics extras, repository getters. Each of those should switch to `EmptyList.INSTANCE` so the intent is explicit. Here I drop the `a0` import and import `EmptyList`. I keep the `y` import because the file probably still uses it elsewhere. The no-match branch must still yield an empty, non-null list, and the matched branch stays as it is.

One wrinkle is the navigation-event file, where `empty` is declared with type `a0`. Assigning `EmptyList.INSTANCE` to it only compiles if `EmptyList` is assignable to `a0`. That needs checking; if it isn't, I widen the local to `List`. The other call sites in the project also need a look.

A test should pin down that the no-match path returns an empty list equal to `EmptyList.INSTANCE`, with size zero.